When I switch off "confirm resetting filter" (and the current-item highlight) in Settings and go back to the lists, the change doesn't take effect. With a filter active, tapping the create button still asks whether to reset the filter, and the opened item stays highlighted. The lists apparently stop listening for preference and filter changes while Settings is in front, so they never see what changed there. Settings changed this way should apply as soon as I return, without restarting the app. A test should cover this whole path.

The list fragments stop listening for changes in `onStop`. `FabListFragment` unregisters itself from `AppPreferences` there. `BaseSelectionFragment` unregisters from the `EventBus` and removes itself as a `ViewSpecManager` listener there. Opening Settings from the drawer starts a new activity, so `MainActivity` and its fragments are stopped while the user is in `MainSettingsActivity`. Any preference the user flips there fires while the fragments are deaf.

Coming back runs `onStart`/`onResume`, not `onCreate`. The registrations are probably made once, at creation, so after the first trip to Settings the fragments are never hooked up again. That explains both symptoms. The fragment's cached idea of whether to confirm a filter reset is stale, and so is whether to highlight the opened row.

I could re-register in `onStart` to mirror `onStop`. That still misses whatever changed while stopped, unless every listener also re-reads its state on start, and that is more code in more places. Instead I move the unregistration to `onDestroy` in both classes, so it pairs with creation and the fragments keep hearing changes while stopped. In `FabListFragment` the `super` call stays first. In `BaseSelectionFragment` it stays last, as it is now.

The cost is that a stopped fragment may rebuild or reload in the background when a spec changes. That seems acceptable for a fragment that will be shown again. I should still check that the listeners don't touch views in a way that breaks while stopped. I should also check that nothing else registers these listeners in `onStart`, which would now double-register.

The existing test in this file ends with a bare check that `MainSettingsActivity` has a `confirm_resetting_filter` preference, which proves little. I'll pull the database and `ViewSpecManager` reset into a shared helper, as the filter tests elsewhere now do. I'll also add a small settle loop that sleeps and idles the main looper, because loaders run on background threads.

The new test drives the real path:
- Add a HIGH and a LOW task and accept the EULA, then open the tasks tab (index 3). Expect three adapter items, the two tasks plus the footer.
- Clear the high-priority bit (`0x80`) in the task spec's hour field through `ViewSpecManager`, and expect two items.
- Tap the fab and confirm the reset dialog appears under `resetFilterDialogFragmentTag`, then dismiss it.
- Mark position 0 as opened, and reach Settings through the drawer row at position 6.
- Pause and stop the main activity, then launch Settings from the started intent. Click the confirmation and highlight rows in its `ListView`, and assert the preference reads false.
- Destroy Settings and restart the main activity.

Afterwards the first row must not be selected. A second fab tap must show no dialog and bring the list back to three items. Those assertions fail if the fragments stop listening when they stop.